The phone-login session view model, AuthSession2, leans on in-house helpers for its state holders, coroutine scope and delays. The collaborators it calls have moved to renamed entry points: the OTP login adapter now exposes `transform` rather than `write`. The class should build against those collaborators again and use the standard coroutine and lifecycle APIs, so its countdown is tied to the view model's lifecycle. Callers must see no other difference: the loading flag, the one-minute lease countdown and the notices stay read-only streams with the same values.

Right now AuthSession2 builds its three state holders with `StateFlows.mutable` and exposes them through `ReadOnlyFlow(..., null)`. The countdown runs on a scope from `ModelScopes.scopeOf(this)`, pauses with `Delay.pause` and reads the current lease with `leaseState.current()`. The two network calls go through `remover.submit` and `transformer.request`. The OTP adapter's override is now `transform`, so `transformer.request` is probably the call that no longer lines up. The `Remover` contract needs a look to confirm it has likewise moved to `remove`.

I'm switching to `MutableStateFlow` with `asStateFlow()`, androidx's `viewModelScope`, `delay`, and `.value`. I'm not adding more adapters over the old helpers. The standard types give the same read-only view. `viewModelScope` cancels the countdown when the model is cleared, and `delay` is cancellable, so the loop stops cleanly. The supertype becomes androidx's `ViewModel`, imported under the `BaseViewModel` name, so the class header stays as it is.

The countdown logic itself is unchanged. It starts at 60_000 ms, subtracts 1000 per pass while the remainder is at least 1000, and marks the lease finished once the remainder is at or below 1000.

The internal fields are read by `SendCodeCollector` and `PhoneVerifyCollector`. Their types now become `MutableStateFlow`, so I still need to check that those collectors only use `emit` or `value` and not some helper method of the old wrapper.

The adapter's note still holds: the login call runs when `transform` is invoked, not when the returned flow is collected. So `loading` is already true before the request fires.

Tests should pin down that `sendCode` and `phoneLogin` set `isLoading` to true and call the renamed collaborator methods with the right DTOs. They should also check that the countdown emits decreasing remaining times, with the finished flag set only on the last two emissions (1000 and 0), and that clearing the model cancels it. The hard-coded `Dispatchers.IO` will make virtual-time testing awkward, which is worth keeping in mind.